The view binding for the workshop list item refers to helper calls on `Utils` with short, unclear names (`b`, `c`). These sit beside a call to `Utils.findRequiredView` in the same constructor. The calls probably don't match the helper API the project builds against, so the workshop holder can't be relied on to bind its views: title, time, location, vacancy count, booked label, clock icon, speakers list and attend button. The binding should use the helper's normal, readable calls so the workshop list compiles and shows its rows and attend button as expected. Other binding classes have the same problem and need the same fix.

Right now the `WorkshopAdapter.WorkshopHolder` binding constructor looks up each field except the attend button through `Utils.b(source, id, description, Class)`. For the attend button it calls `Utils.findRequiredView` and then passes the result through `Utils.c(view, id, description, CButton.class)`. It keeps that view as `attendView` and attaches a `DebouncingOnClickListener` that calls `holder.onClickAttendButton()`. The single-letter names are unclear, and they sit right next to the descriptive `findRequiredView`. That mix points to a mismatch with the `Utils` API the rest of the project expects. The sibling bindings have the same pattern: `WorkshopActivity_ViewBinding` and the two `AgendaListAdapter` holders, which also use `Utils.a` where a plain view lookup is meant.

The fix is to map each short call to its descriptive counterpart. Judging by the argument shapes, `b` is the typed lookup, so it becomes `findRequiredViewAsType` with the same source, id, description string and target class. `c` casts an already-found view, so it becomes `castView`. In the other files, `a` is the untyped lookup and becomes `findRequiredView`. I'm keeping every argument exactly as it is: ids, the "field '…'" description strings and the classes (`LinearLayout`, `MpTextView`, `ImageView`, `CButton`, `RecyclerView`). Any message a missing view produces should keep naming the same field. I'm not hand-writing `findViewById` plus casts instead. The rest of the constructor already relies on `Utils` and `DebouncingOnClickListener`, and staying on those helpers keeps the required-view checks and the messages consistent across all the binding classes.

Edge cases are narrow. The attend button needs both steps in order: find the view with its "field … and method …" description, then cast it. That way the click wiring and the stored `attendView` reference stay as they are. `rvSpeakers` comes after the listener block and needs the same typed lookup. Nothing in the unbind method needs touching here. The same conversion has to go through the activity binding, both agenda holders, and probably other `_ViewBinding` classes that still use `a`/`b`/`c`. I'll search the project for any remaining short calls on `Utils`.

A test should inflate the workshop item layout, construct the holder binding, and assert that every field is non-null and of the declared type. It should also perform a click on the attend button and check that `onClickAttendButton` runs, respecting the debounce. A layout with one required id removed should fail with a message containing that field's description, probably an exception from the required-view check. The agenda and activity bindings deserve matching checks.